The image pipeline service registered by the service locator puts its main and small Fresco disk caches in the app's general cache dir. It should place them in the image cache dir that the image loading library's own configuration reports instead. That keeps image caches apart from other cached data, and all image components then agree on one location. The caches' names, sizes and other settings stay unchanged.

Today the pipeline service's main ("fresco_cache", 40 MB) and small ("fresco_small_cache", 80 MB) disk cache configs take their base directory from ConfigInitializer.getCacheDir(). The test pins that down by comparing both path suppliers to that value. The library's own configuration, LightenConfigs.INSTANCE, already exposes getDiskCacheDir(). Image caching should follow that setting so the location is owned in one place and does not drift from the library's image cache dir. I could keep ConfigInitializer and only derive a subdirectory from it, but that would still duplicate knowledge the library config already holds. Reading from the library config is the cleaner choice.

The production code that builds the DiskCacheConfig path suppliers probably needs its source swapped as well. That code still needs a look, and so does the question of whether getDiskCacheDir() is populated by the time the service builds its configs under Robolectric. The test should still check both base directory names, the 40 MB and 80 MB default limits, and that the per-key cache map from z() is empty. It should now assert that both suppliers return LightenConfigs.INSTANCE.getDiskCacheDir(). The doc comment should say "its image cache dir" and the ConfigInitializer import should go.